When a news page's view is destroyed and later rebuilt, for example after the fragment is detached and reattached, the page comes back without its banner header above the list. The page should return with its banner just as it was first shown.

In NewsListFragment.setupList, everything before setAdapter is guarded by listAdapter being null. That covers creating the banner, adding it as a header to this.listView, and applying the list's background and style. On a recreated view the adapters still exist, so the whole block is skipped. The new XListView then never gets a header. The adapters and their loaded data should stay as they are, and only the per-view parts belong outside the guard. So on every setup I create a fresh banner, point it at the kept bannerAdapter, and add it as a header. I do that before setAdapter, which older ListViews need. The background and style calls probably need to move out of the guard as well. The initial onRefresh and the read of typeId stay once per fragment, so nothing is fetched twice.

The same flaw sits in the SoarFragment variants, and those get the same per-view treatment. For the news page, a Robolectric test in NewsListTest sets up NewsTabActivity and waits for the first page to fill. It records first.listView's header count, detaches and reattaches the fragment with commitNow, and asserts that the header count matches. That fixes the rule that exactly one banner comes back: none is lost and no extra one is added.